The composable button-content lambdas hold redundant local aliases of the composer, such as composerImpl, that only copy the incoming parameter before the skip check. This is noise that makes the skip logic harder to read. The lambdas should use the composer parameter directly, with no change in behaviour.

In ActionButtonContent, both the labelled case and the default case of the switch copy `composer` into a local (`composerImpl`, `composerImpl2`) when `(intValue & 17) == 16`. The copy is then used only for `getSkipping()` and `skipToGroupEnd()` before returning `unit`. The alias has the same declared type as the parameter and is never reassigned, so it adds nothing. I'll call `getSkipping()` and `skipToGroupEnd()` on `composer` itself. I won't keep a single shared alias at the top of the method, because the parameter already serves that purpose.

Behaviour must stay identical. Flag values where the masked bits give 16 still skip when the composer is skipping, and every other value still draws the label. The same cleanup applies to the sibling lambdas that use this pattern: DialogButtonContent, AppScreenContent and RouteActionLambdaWithKey. In AppScreenContent and RouteActionLambdaWithKey the aliases also feed the startReplaceGroup/endReplaceGroup pairs, and those pairs must stay balanced. A test should pin that flags of 16 with skipping true emit nothing, and that 17 or 0 render the text.